The data-binding classes look up view IDs through the AppResources.NavigationIds holder instead of the generated R.id constants. Because of this, they can drift from the layout resources. Every binding's view-ID map, including the fragment container in KmhUsageBinding, should take its IDs directly from R.id.

Right now KmhUsageBinding's static block fills sViewsWithIds with AppResources.NavigationIds.fragmentContainer at slot 6. Only the fragment container is mapped by ID there, and it has no binding expression. The other binding classes follow the same pattern for toolbar, itemList, swipe_refresh_layout and the rest. The values in sViewsWithIds have to match the IDs that mapBindings finds in the inflated layout. The canonical source for those is R.id, so going through a separate holder adds a layer that can fall out of step.

I'll switch the import to com.garmeto.mbank.R and use R.id.fragmentContainer. The slot index stays 6, and the seven-slot sizing the comment describes is unchanged. The same swap has to happen in every binding that references NavigationIds, whether it uses the short or the fully qualified form. After that, I should check whether AppResources.NavigationIds still has other users before touching it. A useful test inflates the layout and asserts that the fragment container lands in slot 6 and is not null.